Three small failures in the HSM client each give a wrong answer without any error. First, SM4 decryption through GEAGencryption trims what it takes for "80 00…" padding whenever the last block contains an 80 byte at an even hex offset. Block-aligned plaintext that is not padded can come back shortened. Second, Util.writeFile returns true even when the file cannot be opened or written, so saving the properties file can report success when nothing was saved. Third, the connection pool's retry and voting paths can leave connections borrowed, or release one twice. Decryption should return the exact data, a failed write should be reported as failed, and the used-connection count should return to zero after every request.

In HsmSM4APIs, the decrypt branch takes the last 32 hex characters of the result and finds the last "80" in them. If that offset is above zero and even, it cuts everything from there on. Nothing checks that only zeros follow. So a plaintext whose final block holds an 0x80 byte followed by other data gets truncated. I will keep the existing offset test and add one more condition: what follows the 80 must be all "0". Padding always looks like that. Unpadded aligned data usually does not, although it still could end in 80 followed only by zeros. The cleaner fix would be to know whether padding was applied, but that information does not reach this code. The offset-zero case stays as it is.

Util.writeFile's javadoc says outright that it returns true in every case. I will return false when FileNotFoundException is thrown on open, and also when write, flush or close throws IOException, and I will update the comment to match. The only caller I am changing is HsmProperties. It currently ignores the return value, so it needs to return false when the write fails. Other callers probably deserve a look too.

The pool is the subtle part. In the retry loop, finally releases logicalConnection, but the variable keeps its value. The next pass passes it to getDistinctConnection. If that call throws, finally releases the same connection a second time. I will copy the old connection into a local before clearing the field, and I will also null the field right after the release in finally. In the voting branch, firstConnection and secondConnection are borrowed and compared, and it looks like they are never given back. After the vote I will release firstConnection, and secondConnection too unless it is the current logicalConnection, because finally already returns that one. The note says releaseConnection closes the one judged faulty. That still needs checking against the real method.

The tests need to pin down three things. A 32-byte message with 0x80 in its last block, followed by non-zero bytes, must round-trip unchanged. writeFile into a folder that does not exist must return false. An SM4_MAV request that is refused should go through the pool's CryptoRequest, fail with a non-"0000" code, and leave getUsedCount at 0. That request probably also goes through the retry or voting path.